The self-report activities and a couple of others give their helper fields numbered names like orderDao4, orderDao3, loadRunnable2 and handler2. The numbers mean nothing and make the code harder to read and search. Each field should get a plain, consistent name instead, with no change in behaviour.

In the return-car navigation activity, the UnreportedOrderStore field is named orderDao4. It is set in loadOrder() and then used once, to call getOrder(driverid, orderid). The suffix does not tell one thing apart from another inside the class. It probably comes from the same field being named in sibling activities. Each activity has only one such field, so the plain name orderDao does not clash with anything in the class. I only rename here. The Integer.valueOf parsing and the null-order path that the comments describe stay exactly as they are. Fixing them would be a separate change.

The same cleanup applies to the sibling activities: orderDao2, orderDao3 and orderDao5 become orderDao, loadRunnable2 and loadRunnable3 become loadRunnable, and handler2 becomes handler. Before each rename I need to check that the class has no existing member with the new name and that no other class refers to the old one. There is no behaviour to test. A clean compile and one smoke run through the self-report flow should be enough.